The disposal summary test in the listings tests builds its card's LT document by hand. That document is saved without the card's inventory number, name and initial value, which a user would enter in the document's window. The print tests build the same kind of document in a different way. Both places should save the LT document the same way, with the card's own data copied in, so the disposal summary is checked against a realistic document.

Right now `zestawienieZbycia` casts `app.getSystem()` to `IStwSystem` and creates a `DokumentVM` for the card. It sets the LT status, the number "LT/15/106" and `app.getAktData()` as the date, then calls `saveDokument` and `nastepneZadanie`. It never copies `Nr_inwen`, `Nazwa` or `K_wp` from the `KartaVM`, so the saved document is missing fields the document window would fill in. `wydrukiListyKart` in `StwWydrukiTest` repeats almost the same steps, but it does copy those fields and dates the document with `new java.util.Date()`.

I'll put one static package-level helper, `dokumentLT(app, k, nrDok)`, in `StwWydrukiTest`. It copies the card's data, uses the working date, saves, advances the task queue and returns the document. Then I'll call it from both tests. A third copy in this class would drift the same way, so I'm not adding one. `StwWykazyTest` keeps `d` because later code may use it. Its `IStwSystem` and `SlownikRodzajeDokumentow` imports become unused and should go. One point to check: `wydrukiListyKart` moves from the real date to the working date, so its print assertions need a look to confirm they still hold.